When a user closes the install message dialog with the window's close button instead of pressing its button, the dialog doesn't follow the same path as the button. The hidden owner frame made for the dialog also lingers afterward. Closing the window should behave like pressing the button, and nothing should be left behind.

The dialog is a modal JDialog built on a fresh `new JFrame()` owner. The class is an ActionListener, and its `actionPerformed` handles the user dismissing the message. The title-bar close button bypasses that handler completely, so whatever `actionPerformed` does on dismissal (probably disposing the dialog and recording the result) never happens in that case. After `setVisible(true)` returns, the throwaway owner frame is never disposed, so it stays around as a native resource.

I'll add a WindowAdapter whose `windowClosing` calls `actionPerformed(null)`. Routing through the existing handler keeps one dismissal path and avoids duplicating its logic. I still need to check that `actionPerformed` doesn't dereference its event argument, since it will now receive null. Because the dialog is modal, `setVisible(true)` blocks until it closes, so disposing `dialog.getOwner()` right afterward is safe. A test should close the window through the window event and confirm it gets the same outcome as the button, and also that the owner frame ends up disposed.